Version checks in ColumnGridLayoutManager's global-layout listener use the bare API level 16 in both the @TargetApi annotation and the SDK_INT comparison. These should use the named platform version so the intent is readable and the check matches the rest of the app's cleanup.

In onGlobalLayout, the listener removes itself from the RecyclerView's ViewTreeObserver before recomputing. Below API 16 it calls the deprecated removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. The method carries @TargetApi(16), and the branch tests SDK_INT < 16. Both literals mean Jelly Bean. I'll replace them with Build.VERSION_CODES.JELLY_BEAN, since Build is already used here, so the annotation and the branch name the same constant. The same cleanup is happening elsewhere: GINGERBREAD, FROYO and N replace literal levels, and Intent action constants replace action strings.

The behaviour must not change. JELLY_BEAN is 16, so the strict less-than boundary stays exactly where it is. API 15 still takes the deprecated path, and 16 and above take the new one. The @SuppressWarnings("deprecation") annotation still applies to the old call. There is nothing new to unit test; a build with lint checks that the annotation still covers the newer call.